Two fragment classes have misleading names. The one called ProjectItemBinder is a bottom-sheet dialog that shows a project's details, or the rename form, and is not a binder. The one called SelectVoiceFragment2 is the sheet for picking the voice engine mode, not a second voice picker. Other code even imports the first under an alias to make it readable. Please give both classes names that say what they are, everywhere they are used, tests included, with no change in behaviour.

In the click listener, the rename branch casts its payload to ProjectItemBinder, which the import aliases as EditProjectDialog. The mode-selection branch casts the ItemAdapter's host to SelectVoiceFragment2. The alias exists only because the real name hides that this is a BaseBindingDialogFragment which shows the details sheet for type 0 and the rename form for other types. I could keep aliasing it, but then every other file that uses it would go on reading as a "binder." Renaming the classes themselves to ProjectSheetFragment and SelectModeFragment fixes this at the source and lets me drop the alias.

This is a pure rename, so the casts, the mode matching by name and the empty-text check on rename all stay as they are. Every reference has to move with the classes. That covers ProjectListFragment, SearchActivity, ShowMoreSheetJob, ProjectOptionClickListener, the TextFragment validateProject extension, the second ViewClickListener, the SwitchingSupplier viewmodel case, SelectVoiceActivity's engine button and the VoiceSettingsTest lookup. I also need to check for anything that refers to these classes by string, such as reflection, ProGuard rules or navigation XML. The fragment tags "more_bottom_sheet", "edit_project_dialog" and "mode_bottom_sheet" stay unchanged, so tests that find sheets by tag should keep passing. The existing engine-sheet test, now typed to SelectModeFragment, should still see "Device voices" and "Online voices" with the current engine marked.